Ten test classes each copy the same four-line sign-in block in their @Before method: point the app at the local backend, sign out, then sign the seeded member in by email and assert it completes. Consolidate this so sign-in behaves identically everywhere and changes happen in one place.

Today every test class that needs a signed-in user repeats the same steps. It calls ApiConfig.setLocalEndpoint with the shared backend's baseUrl and auth0Domain, then Solmerix.getSessionManager().signOut(). It then asserts that SolmerixSdk.Session.signInWithEmail for member@solmerix.test finishes within 10 seconds. The copies have no reason to drift apart, yet any change to the endpoint wiring or the timeout means editing ten files. TestBackend already owns the single backend for the run, so it is the natural home for a static signIn(email, password) that does these steps against get().

I take email and password as parameters instead of hard-coding the member account, so later tests can use other seeded users. The method keeps the sign-out-first order so each test starts from a clean session. It also keeps the assertTrue on await, so a sign-in that hangs still fails the test instead of passing silently. The method throws InterruptedException, which the callers' @Before methods, already declared to throw Exception, can pass up. Three callers keep their own extra setup after the call: follow seeding, clearing downloads, search history and Mixpanel. Afterwards the imports that only the old inline block used probably need pruning in each test.